The options test class has a test that reads private static fields of MemberPanel by name through reflection to check that the tree-focus and auto-refresh options default to on. It breaks whenever those fields are renamed or reworked, so it should go.

The test treeOptionsDefaultOnWhateverTheVisibility sets "pritadex.panel.top-level.visible" to "false" and unsets "pritadex.tree.deny-focus" and "pritadex.tree.auto-refresh". It then calls MemberPanel.reconfigure() twice and reads the private static fields denyTreeFocus and autoRefresh with setAccessible, asserting both are true. That ties the test to private field names and to how MemberPanel stores its settings, not to anything observable. Any refactor of those internals breaks it even when the behaviour is right. It also writes global jEdit properties that the other tests in the class may see. I am dropping the test rather than patching the reflection. Exposing the fields just for the test would widen MemberPanel's API for no other reason.

With the test gone, the java.lang.reflect.Field import has no users and goes too. The static import of assertTrue stays, but I still need to check that some other test in the class uses it, or it becomes an unused import. The styleProperties tests stay as they are. The behaviour this test covered, both options defaulting to true when the panel is not visible, has no coverage afterwards. If it matters, it is better pinned down later through whatever public accessor or observable effect MemberPanel offers, probably the tree's focus and refresh behaviour.